In RemainStaffQueryFactory, two factory methods build service objects but hold them in local variables with "Repository" names. The count method's local is remainStaffCountRepository and the data method's is remainStaffQueryRepository. The objects are RemainStaffCountService and RemainStaffQueryDataService. Readers are misled about what kind of object the factory hands back. The local names should match the types they hold, with no change in behaviour.

Each method creates a RemainStaffQueryBO, fills in its filters (plus the staffBO and a history-version filter in the data path), sets it on a new service instance, and returns that instance. The instances are RemainStaffCountService and RemainStaffQueryDataService, but the locals are called remainStaffCountRepository and remainStaffQueryRepository. The names probably come from an earlier repository-style design, and they suggest a data-access layer that these objects are not. I will rename them to remainStaffCountService and remainStaffQueryDataService, which mirror the class names exactly.

The variables are method-local, so the rename cannot reach callers, the public signatures or the return types. Nothing else in the file depends on the names. The construction, setQueryModel call and return stay identical in both methods, so no test needs to change. Existing tests of the factory should still pass and confirm that each method returns a service whose query model carries the expected filters. Some related files get similar naming cleanups, but none of them depend on this one.